Shifting a block of cells currently does nothing useful when the move is applied. The move object records the block bounds, the row and column shift, the kind of move and the collected anchor hit lists. However, the later apply step appears to read none of them, so it works from empty or default values. Also, a zero-offset move is never reported as finished. Moves should apply with the real block, shift and hits, and a zero-offset move should read as already finished.

The constructor stores the row bounds, the shift, the flags and the fragmenter under its own names. After the fragmentation loop completes, it also has the move params and many hit lists: moved, sized, replicated, died, float and others. applyMove reads a different set of fields, including startRow, startCol, endRow, endCol, addSize, appendsByDefault, checkDie and cropTop. Nothing ever assigns those, so applyMove sees default values. Several of the names are unclear for what they carry; appendsByDefault holds the column offset and checkDie holds the add flag, for example. Renaming them across applyMove would be a wider change than this bug calls for. So I copy the values into the names applyMove uses. The scalar values are copied right after the constructor stores its own fields. The params and hit lists are copied once the loop has set completed to true, so applyMove never sees a half-built list. A zero offset returns before either copy, so I set finished to noop first. That way a no-op move reports as done, and a real move starts out unfinished.

Some cases still need a look. On the empty-range path, where the hit lists are emptied, and when the loop throws an EditException, the hit-list names stay unset. I should check that applyMove handles them being null. A test should move a block with nonzero offsets and check that the cells and anchors land at the shifted position. It should also check that a zero-offset move reports finished without touching any anchors.